On the teacher detail screen, two controls get stuck after something goes wrong. If you tap the favourite star while offline, or the favourite request fails, the star looks unchanged but the screen treats the favourite as flipped. Your next tap then sends the wrong value. If the confirm-session request fails, the Confirm button stays disabled, and you have to leave the screen to try again. After a failed or unsent favourite change, the stored favourite state should still match the star. Confirm should be tappable again after a failed request, so a retry works.

In onClick for iv_fabourite, FAVOURITE_VALUE is toggled between "0" and "1" before the CommonUtils.isOnline check. When offline, only a toast is shown and the field keeps the new value. The star icon only changes in callFabouriteApi once the server answers "200", so the two drift apart. callFabouriteApi's onFailed shows the server message and leaves the field flipped too. The Confirm path has a similar gap. tvConfirm.setEnabled(false) runs before studentConfirmSessionApi, and the button is re-enabled only on the offline path. Its onFailed just shows a toast, so a failed request leaves the button dead.

I could restructure the favourite toggle so the field is assigned only on success. But the request value is already computed from the flipped field and passed into callFabouriteApi, so the smaller fix is to undo the flip wherever no change happened. On the offline branch I set the field back to its previous literal. In onFailed I restore it from the int callFabouriteApi received, as one minus that value, since the value is always 0 or 1. For Confirm I add tvConfirm.setEnabled(true) in studentConfirmSessionApi's onFailed, and I update the comments on both spots to describe the new behaviour. I still need to check whether the success callback can arrive with a code other than "200". If it can, the field and the icon could still disagree on that path, and this change does not address it.

Tests should cover four cases. First, a tap while offline leaves FAVOURITE_VALUE unchanged, so the next online tap sends the opposite of the current state. Second, a failed favourite request leaves the field where it started, for both directions. Third, a failed confirm request leaves tvConfirm enabled. Fourth, Confirm stays disabled while a request is running.